Renaming a full contact whose stored name is an object, not a plain string, replaces that object with bare text. The structured name is lost, and other fields of the object no longer match. Renaming should keep the object form and update only its display name.

Right now the setter in BaseModel writes the new name with mJson.put under BaseJSONKeys.NAME whenever it passes the change guard. That guard skips null to "" and skips a name that is unchanged. For records whose name is a plain string, that is fine. A full contact's name arrives as a JSONObject, though, and the blind put swaps the whole object for a string. Anything that later reads the name as an object probably breaks or falls back, so the structured form has to survive.

I will check for the object with optJSONObject. If one is present, I set its "displayName" to the new text. Otherwise I keep the plain put. The change set, mJsonChanges, still gets the bare string either way, and makeDirty is unchanged. I also need to confirm that getName reads displayName back from an object name, so the comparison against oldName still holds. A test should load a full contact from the cache, rename it, and assert that getName returns the new text.